Fragments call MultiStateLayout.setState with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each number means, and comments sometimes restate the mapping. The state calls should say what they mean by name, so intent is clear and typos in the numbers are harder to make.

In CarBrandInfoFragment, onRefreshSuccess and onCacheSuccess set state 0 before binding the detail. The refresh-failure path sets 2, and only when cacheLoaded is false, so cached content stays on screen and just the snackbar reports the error. Other fragments use the same numbers, and some explain them in comments, such as "State 1 is loading, 0 is content and 2 is failure." That shows the mapping lives only in people's heads. I want each call site to use the named state constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. This file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, because it reaches msv through synthetic views and never names the class.

Behaviour must not change. Each constant has to equal the number it replaces, and the cacheLoaded guard and its ordering stay exactly as they are. I won't rename the state or add an enum, because the layout's API takes an int. The same swap is needed across the other fragments. Stale comments that quote raw numbers are probably worth a look later. A small test could assert that the constants equal 0, 1, 2 and 3, which guards any layout XML that still uses the raw indices.